The use-case factories in app.di2 don't build against real Dagger. They import Provider from a non-standard package, call Preconditions.e, and don't import UseCaseModule. They should work with the real dagger.internal and javax.inject APIs so the DI graph compiles and runs.

Right now IsFlagSetUseCaseProviderFactory imports Provider from app.inject and wraps the module's provideIsFlagSetUseCase result in Preconditions.e. That method name is unclear. Dagger's internal Preconditions exposes checkNotNullFromProvides, which is the null check for @Provides results. The Provider Dagger expects for these factories is javax.inject.Provider. UseCaseModule is also referenced with no import, so it probably lives in the di package. I'll import di.UseCaseModule, switch to javax.inject.Provider, and call checkNotNullFromProvides. I'm keeping the same non-null guard rather than dropping the check, so a module that returns null still fails at the factory.

Many sibling factories in app.di2 have the same problem, some importing inject.Provider instead of app.inject.Provider. They need the same fix. The doc comment in WelcomePortalUseCaseProviderFactory still mentions Preconditions.e, so any other comments like it need a look. A test should resolve IsFlagSetUseCase through the factory and check that a null from the module throws NullPointerException.